In the phone-number change screen, the success branch (status "2") gives the current Intent the local name `newphone`. That name suggests a new Intent carrying the new number, but it is really the incoming Intent sent back as the result. Give it a name that says what it is, and keep the behaviour exactly as it is now.

When the server answers with status "2", the code does several things. It takes `getIntent()` into a local called `newphone` and stores `newPhoneNum` under "phoneid" through `EDIT`. It puts `phoneApprove=true` on that Intent, calls `setResult(0, ...)` and finishes. The name `newphone` misleads a reader: it hints at a freshly built Intent or the phone number itself, yet the object is only the launching Intent reused as the result carrier. Calling it `intent` is the plain, expected name. I'm keeping it as the Intent returned by `getIntent()` rather than building a new one. That way the result stays exactly the same: same extras, same result code 0, same finish.

This is a rename inside one block, so nothing else in this method needs to change. The sibling cleanups in other activities and fragments are of the same kind: clearer names for `i2`, `REQUEST_CODE`, `h`, `b` and `header`. No behaviour test applies here. At most, a check that the result still carries `phoneApprove=true` with code 0 would confirm the rename changed nothing.